The hand-written query classes for lantaZoDataEntity and the other tables in app.lantazo import Query, QueryResult and SqlCursor from the unclear short packages g and l. They are internal and are tied to LantaZoDatabaseQueries and its driver. They should build against the real SQLDelight runtime packages and take the database object now in use, so the data-layer code compiles and stays reusable from outside the module.

Right now LantaZoDataQuery extends a Query imported from g and takes a mapper over an SqlCursor imported from l. Its constructor takes a LantaZoDatabaseQueries and reaches queries.driver to register listeners on "lantaZoDataEntity" and to run the SELECT keyed by lantaZoId. These short package names are unclear and are not the SQLDelight API, so I point the imports at app.cash.sqldelight.Query and app.cash.sqldelight.db.QueryResult and SqlCursor. The queries parameter becomes Database2, and every driver access goes through its sqlDriver. The internal modifier goes so the class can be built from wherever Database2 lives. The SQL text, the identifier 1299507431, the column order and the listener table name stay exactly as they are, because mappers depend on column positions.

The same switch has to happen in DoesRoleExistQuery, BlocklistDataQuery, SharedAccessesByRoleQuery and the two classes still on Query2. Those two also move from createQuery to execute returning QueryResult and get a type parameter instead of Any. Their unqualified Listener becomes Query.Listener. Call sites that pass LantaZoDatabaseQueries probably need a look. A test should insert a lantaZoDataEntity row and execute the query by lantaZoId. It should check the mapped fields and confirm that a write notifying "lantaZoDataEntity" fires a registered listener.